Tests of the image slider leak static state between runs. Robolectric keeps static fields alive from one test to the next, so the tap guard and the FileProvider's cached roots carry over. A test that shares or saves a file can then resolve paths against a stale root left by an earlier test. Every slider test should start from an empty tap guard and an empty FileProvider cache.

The helper that starts the slider already clears SClick's static lastPassed map by reflection, so each test starts with a fresh tap guard. FileProvider also keeps a static cache, sCache, that maps authorities to their path strategies. Under Robolectric each test probably gets a new application and file directories, but that cache still holds roots built for an earlier test. A getUriForFile call in a later test can then fail, or resolve against the wrong directory. The new tests for the favourite, info and share paths make this more likely to show up.

Rather than write a second block of reflection code, I loop over both fields: lastPassed on SClick and sCache on FileProvider. For each one I call setAccessible and clear it as a Map. This keeps the helper short, and I update the doc comment to say why both are cleared. The sCache name is a private field inside androidx, so a library upgrade could rename it. getDeclaredField would then throw, and the test would fail loudly rather than keep stale roots without anyone noticing. I also need to add the FileProvider and Field imports. A test that triggers sharing after an earlier test has run should find the file under the current test's directories.